The shared rewarded-ad manager is called DataManager, and screens tear it down inconsistently: some clear a callback, others an observer or listener, then call clear, release or registerIfNot. It should be clearly named as the rewarded-ad manager, with one way to detach and shut it down, so every screen cleans up the same way.

Right now onDestroyView in CheckInSuccessDialog releases its loader. It then builds DataManager.instance if it is missing, using double-checked locking and new DataManager(null). Next it nulls callback, calls clear(), and only then runs super. Other callers use the same class but different members. TooMoreDialog nulls observer and calls registerIfNot(), others call release(), and the timeout path in ActionRunnable casts to DataManager and calls onReset and loadAd. The name hides the fact that this object owns the rewarded ad. The mix of teardown calls makes it unclear whether each screen really detaches.

I am renaming the class to RewardAdManager with a no-argument constructor. Every caller will null a single listener field and call destroy(). I am not adding aliases on top of the old names, because the old names would keep drifting apart. I keep the order in this dialog as it is: loader release, then manager cleanup, then super. The lazy creation block stays as it is. The imports, the callers in every screen, and ActionRunnable (onLoadTimeOut, load()) all have to move together. A test should check that after onDestroyView the shared instance's listener is null and destroy() ran.